The shared IoT device-manager base has been reworked. Its references are now typed by the device's state and shadow payload, and shadow writes and the stored-shadow lookup go through a renamed interface. The Cyvo Bex nightlight manager still calls the old entry points, so it no longer builds against the shared stack. It needs to move onto the reworked base. Every command must still send exactly the same desired-shadow payloads and the same log messages as today, including when no shadow has been stored yet, so nightlight owners notice no difference.

Right now `CyvoBexDeviceManager` takes an untyped `IoTDeviceManagerStackReferences` and passes it to `TypedShadowHandler<ShadowPayload>`. Every command builds a `ShadowUpdate` with a `ShadowState` whose `desired` is a `ShadowPayload`, then hands it off in one of two ways. The Rx commands (`powerOn`, `powerOff`, `setColor`, `setTrack`, `writeProgram`, `writePreset`, `setPreset`, the listening, talking and previewing calls) use `updateShadowAsync(shadowUpdate, logToMQTT)` and return a `Completable`. The suspend ones (clock, firmware upgrade, lucky, `setBrightness`, `setVolume`, the timer calls) use `updateShadowSuspend` with the same parameters. Several commands first read the last stored shadow through `shadowStateStore.getShadowUpdate()` and copy fields from it.

The shared base has moved on. The references type is now generic over device state and payload. The async write is now `writeShadow(shadowMessage, log)`, the suspend write is `writeShadowSuspend(shadow, log)`, and the store exposes the last update as a `shadowUpdate` property instead of a getter. This class is out of step with that, so the job is mechanical. I declare the constructor parameter as `IoTDeviceManagerStackReferences<NightlightDeviceState, ShadowPayload>`, switch every write call to the new names and argument labels, and replace each `getShadowUpdate()` with the property. I'm keeping named arguments rather than going positional. The `log` and `shadow`/`shadowMessage` labels make it obvious which argument is the payload and which is the `buildLogMqtt` result, and they guard against an ordering change in the base. I'm deliberately not touching payload construction or log text. Each `buildLogMqtt` call keeps its category, message and level.

The main risk is the stored-shadow reads, because their null handling is what the commands rely on. `powerOff`, the firmware upgrade and `clearTimer` zero the stored timer's seconds and send a null timer when nothing is stored. `setBrightness` and `setColor` copy the stored color and send null when there is none. `setTrack` and `setVolume` do the same with audio. The property has to keep returning null with an empty store, and the same `?.` chains have to carry through unchanged.

`setPreset` is the delicate one. It mutates `shadow.state?.desired?.color` and `audio` on the object returned from the store, and it relies on that being the stored instance, not a copy. If the new `shadowUpdate` property returns a fresh copy, that write-back silently stops having any effect. The new store implementation still needs a look to confirm it hands out the same mutable object the getter did.

Outside this class, anything else that constructs `CyvoBexDeviceManager` now has to supply references typed with `NightlightDeviceState` and `ShadowPayload`. That is probably a factory or DI module, and it needs checking. `NightlightDeviceState` has to be the state type the base expects for this device. I should also check whether any test doubles or fakes of the shadow store still implement `getShadowUpdate()`. `reportReportedShadow` still delegates to `super`, so I should confirm that signature didn't move in the base.

Tests should pin down that nothing observable changed. For each command, capture what reaches the writer and assert the exact desired payload: `presetID = 0` alongside a brightness, color, track or volume change; the zeroed timer on power-off; `isPowered = true` on `setPreset` and `powerOn`. Run each of these with a stored shadow and with an empty store, so the null paths are covered. For `setPreset` specifically, assert that the stored shadow's color and audio are replaced by the preset's after the call. The tests should also check that the log message and category reach the writer unchanged, for example "brightness: N%" and "writing preset #id".